The payment dialog class, like the other dialogs in this package, is hard to read. RxJava types are written out with their full package paths inline instead of being imported. Window sizes are given as the bare number -1. Local variables have unclear names such as "lay" and "wxtInfo". We want this dialog cleaned up to match the readability pass running across the other dialogs, with no change in behaviour. Payment code is sensitive, and every reader should be able to see at a glance what sizes, schedulers and payment fields it uses.

Right now ProductPayDialog declares its payDisposable field as io.reactivex.disposables.Disposable, written out in full. Its JavaScript-callable close() method reaches the main thread through io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), also spelled inline. When it builds the WebView it passes -1, -1 to ViewGroup.MarginLayoutParams. Then it loads the window attributes into a local named "lay" and sets both width and height to WindowManager.LayoutParams.MATCH_PARENT. In the WeChat branch of the pay handler, the wxInvokeInfo object is read into a local called "wxtInfo". The code works, but the naming is inconsistent and -1 is a magic number, even though the window code a few lines below already uses the named constant.

The fix is a straight readability pass that keeps behaviour as it is. I'll import Disposable and AndroidSchedulers at the top and use their simple names. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which holds the same value, so the layout is untouched. I'll rename "lay" to windowParams so it no longer sits beside a field named layoutParams. I'll rename "wxtInfo" to wxInvokeInfo so it matches the JSON key it comes from.

I could have used WindowManager.LayoutParams.MATCH_PARENT for the content view too, since it's already used nearby. But the object being built is a ViewGroup.MarginLayoutParams, so the ViewGroup constant is the one that fits. The JSON key strings for partnerid, prepayid, noncestr, sign and timestamp must stay exactly as they are. So must the order of the PayRequest arguments, because that is what reaches the WeChat SDK. I'll check that no other class named Disposable or AndroidSchedulers is already imported in this file, so the new imports don't clash.

The same cleanup is happening in the sibling dialogs: GuestRequestDialog, RecordVoiceDialog and RechargeDialog. They get the same import tidying and named constants, so this file should follow the same style. No test should see any difference. The existing flows still need a check. The dialog should still open full-screen, a WeChat order should still build the same PayRequest, and close() from JavaScript should still dismiss the dialog on the main thread. A compile plus a quick manual run of the pay dialog should be enough.